The voice screen no longer lines up with the code around it. It reaches into preference objects for stream fields that are no longer the way those preferences expose their updates. It reads its color manager through an accessor that depends on how the injected screen helper is now stored. It gets the back-press dispatcher through an oddly named field, and it calls a back-press helper under its old package and method name. The screen should again follow theme and sync-setting changes, colour its window bars, and handle back presses the same way as the other screens that were updated alongside it.

Right now `VoiceActivity.onCreate` builds three subscriptions by casting a `.observable` field to `PrefStream`. Two come from `getColorManager().lsPrefs` and one from `appSettings.syncFlag`. The theme stream is used twice. One subscription goes through the io scheduler to `VoiceScreenActions` action 0, and the other goes straight to action 3. The sync flag feeds action 1 until ON_DESTROY. Back presses are wired by passing `this.m0` to `BannerAds.attach` with action 4.

The root problem is that the preferences now expose their updates through `asObservable()`. That means themeSetting on `lsPrefs` and syncFlag on `appSettings`. The existing null-check messages already read "lsPrefs.themeId .asObservable()" and "…asObservable()", which fits this. The cast on a raw field probably no longer matches anything. So I wrap the result of `asObservable()` in a new `PrefStream` at each of the three sites. `ToolsDetailActivity` gets the same fix for `enabledFlag` and its theme stream, so both screens stay consistent.

For the color manager, `VoiceScreenActions` now reads `voiceActivity.screenHelper` directly as a `ColorManager` and calls `theme.getBackgroundColor()`. So the injected field is named `screenHelper`, and `VoiceActivity` needs its own `getColorManager()` that returns that field. It throws through `KtSupport.throwUninitialized("screenHelper")` when injection has not run. I could push one shared accessor into `HiltBaseActivity`. But `ToolsDetailActivity` is getting an identical per-class accessor, and whether every base subclass has that field still needs a look, so I keep it local.

For back handling, `m0` is an unclear name. The public `getOnBackPressedDispatcher()` is what `VoiceScreenActions` case 5 now calls for the back button. Using the same call in `onCreate` makes both paths reach the same dispatcher. The helper now lives in the `backpress` package as `BannerAds.addCallback`, so the import and the call both change. The arguments stay the same: dispatcher, this activity as lifecycle owner, and action 4.

Some edge cases need care. Each theme subscription now builds its own `PrefStream` wrapper rather than sharing one object. The comment says both subscriptions must still receive every theme change, and I need to make sure that stays true. The adapter must still be attached before the selection subscription further down. I'm not reordering anything, so that holds. The accessor throws before injection, so it must not be called any earlier than the old one was. Callers in other files that still use `colorManager`, `backController`, or `getThemeState()` need updating, and some of that is happening in `VoiceScreenActions`. The `HistoryFragment` changes are a separate, parallel cleanup.

A test should pin down several things. A theme change must reach both action 0 and action 3: action 0 sets the status and navigation bar colors from the theme background, and action 3 swaps the lottie preview by dark or light. Toggling the sync flag must trigger action 1 while the activity is alive. A system back press must run through the callback registered with action 4. Tapping the back image must go through the same dispatcher. Finally, calling `getColorManager()` before injection must throw, naming `screenHelper`.